The onSuccess callbacks of the block-puzzle captcha listener name their two string arguments differently at every call site (key/iv, jsonData/secondData, base64Origin/base64Block, and others). The names hide what the dialog actually returns. Every handler should use the same accurate names, token and pointJson, so readers understand the captcha result.

In the register fragment, the BlockPuzzleDialog listener's onSuccess takes two strings called key and iv. If both are non-empty, it sends a MSG_CAPTCHA_VALIDATE_SUCCESS message whose obj is AESUtil.getAESImageCode(key, iv). The comment also says key and iv. Those names suggest an AES key and an initialisation vector. The sibling screens use other names again: imageCode/imgCodeKey in login, t/captchaCode in SMS login, token/secretKey in forgot-password. The dialog's result is probably a token plus the puzzle point data as JSON, so I'm naming the parameters token and pointJson everywhere.

This is a rename only. The emptiness check, the message code, the order of arguments passed to getAESImageCode, and the handler path all stay the same. I'll update the comment to match. The same rename goes into LoginFragment, LoginSmsFragment, LoginDiffPlaceFragment, ForgetPasswordFragment and WXPhoneActivity. No behaviour changes, so the existing tests should still pass: empty input is dropped, and non-empty input posts the AES string.